The privacy/agreement screen and the settings screen look up their views through ids on a separate holder class, ResIds, rather than through the generated R.id entries that the rest of the app uses. Two id sources for the same layout views make it unclear which one is authoritative. They can also drift apart if a layout changes. These screens should resolve the top bar, web view and settings buttons straight from the app's own resource ids. Behaviour must stay exactly as it is: same titles, same pages loaded per type, same back button and click handling.

PrivacyActivity's initView fetches its views with getCachedView, passing constants from ResIds. These are ResIds.topbar for the QMUITopBarLayout and ResIds.webView for the WebView. It adds a back button that calls finish() and reads the "type" extra, defaulting to 0. It turns on JavaScript and installs a WebViewClient whose onPageFinished calls setCompany, textModify and setQQ through evaluateJavascript. It then switches on type: 0 loads privacy_policy.html under the title 隐私政策, 2 loads vip.html under 购买须知, and 1 or anything else loads user_agreement.html under 用户协议. SettingActivity uses the same pattern with ResIds.topbar, feedback, privacyPolicy and userAgreement.

The problem is that ResIds is a second naming layer for ids that already exist in the generated R class. The file already imports com.dalvovex.tux.caljsq.R for R.string.companyname and R.string.app_name, so the same activity pulls ids from two places. Pointing getCachedView at R.id.topbar and R.id.webView removes that split. Afterward the ResIds import is no longer used and should go. If ResIds simply mirrors R.id values, the runtime lookups resolve to the same views and nothing observable changes. I should still confirm that the R.id names match what the layouts declare: topbar, webView, feedback, privacyPolicy and userAgreement.

I could instead keep ResIds and make it delegate to R.id. That keeps the indirection without any benefit, and it leaves a class that someone has to keep in sync. Referencing R.id directly is the conventional Android approach, and the compiler then checks the ids against the layouts. I am not restructuring anything else. The repeated getCachedView casts stay as they are, and so do the quote-sensitive string concatenation in the injected scripts and the switch whose default sits between cases 1 and 2. Those are separate concerns, and bundling them would make this swap harder to review.

Edge cases are few because the change is mechanical. The one thing that could actually break is an R.id name that differs from its ResIds counterpart, for example in case. That would fail at compile time rather than silently, which is another point in favour of using R.id. The getCachedView cache is keyed by id, so it probably keeps working as long as every caller uses the same source. A mix of ResIds and R.id for the same view could cache twice if the values ever differed. That is the reason to convert every call site together.

The other changes follow from that. SettingActivity gets the same treatment for all four of its ids, with its ResIds import removed. Other activities that reference ResIds probably need converting too. Once nothing references ResIds, the class can probably be deleted, but I'll grep for remaining uses before removing it.

For testing, an instrumented test per type value is enough. Launching with type 0, 1, 2 and an unexpected value such as 5 should show the matching title and load the matching asset URL, with no extra falling back to the privacy policy. The back button should finish the activity. On the settings screen, tapping privacy policy should open the viewer with type 0 and tapping feedback should start FeedbackActivity. A clean compile with no ResIds references left is itself part of the check.